When sending feedback, the chooser that opens is meant for picking a mail app. Today it offers every app that takes text, such as messengers and note apps. Only email clients should appear, so that feedback actually arrives as an email with the subject and body already filled in.

The feedback handler builds an intent, puts the subject in EXTRA_SUBJECT and the body in EXTRA_TEXT, and calls setType("plain/text") before wrapping it in Intent.createChooser with the feedback string as title. "plain/text" is not a real MIME type. Any app that registers for send-with-text can still match the intent, and the chooser fills with apps that are not mail clients. To narrow it, I set the data to a mailto: URI with Uri.parse and drop the type. Only apps that handle the mailto scheme resolve this. That needs the android.net.Uri import.

This only works cleanly if the intent's action is ACTION_SENDTO. Email apps usually register mailto for SENDTO, not for SEND, so I need to check how the intent is constructed and probably switch the action. The empty-subject and empty-body behaviour stays as the comment describes. I should also think about devices with no mail app, where startActivity may throw. A test should confirm that the built intent carries a mailto: data URI and no type, and that the subject and text extras are still present.